Opening a USB device sometimes hangs forever. The code asks the user for USB permission and then waits for the answer with no timeout. If the answer arrives before the wait starts, it is missed and the thread blocks for good. When several threads wait, only one of them wakes. Shutting the manager down also leaves any waiting thread stuck. Every waiting thread should resume once the permission reply arrives or the manager is torn down, and interrupts should be handled properly.

Right now `openDevice` calls `requestPermission` and then enters `synchronized (signal)` and calls `signal.wait()` with no condition. The receiver, on `ACTION_USB_PERMISSION`, unregisters itself and calls `signal.notify()`. This is a classic lost wakeup. The broadcast can arrive between `requestPermission` returning and the opener taking the lock. The notify then goes to nobody, and the wait has no timeout, so the thread hangs. `notify()` also wakes only one waiter, and a spurious wakeup ends the wait early. On interrupt the code just prints the stack trace and swallows the interrupt status.

I plan to keep the monitor and add a `permissionReplied` flag guarded by `signal`. `requestPermission` clears it under the lock before it registers the receiver. The receiver sets it and calls `notifyAll()`. The opener waits in a `while (!permissionReplied)` loop. I prefer this to adding a timeout. A timeout only limits the damage, it doesn't fix the race, and the comment says the no-timeout wait is intended. The permission check that follows the wait stays the final word. On `InterruptedException` I restore the interrupt flag and break out, so the check below still runs.

The cleanup method that ends in the empty catch probably runs when the manager is torn down. It should also unregister the receiver, set the flag, and `notifyAll()`, so no opener stays blocked after shutdown. A test should fire the permission broadcast before the opener starts waiting and check that it returns. It should also check that two concurrent waiters both wake, and that teardown releases a waiter.